The Weibo sharing code in ShareHelper calls the Weibo SDK through short, unclear names: an auth class called a_2, an API class called c, a listener type called f, and methods all named a(). Nobody can tell at a glance which call authorizes, which checks the session and which posts the status. The share code, its listeners, the Weibo login and the share test should all use the SDK's descriptive class and method names instead. The Weibo share flow must behave exactly as it does today.

Right now checkWeiboAuth reads the stored token through AccessTokenKeeper and checks it with weiboToken.a(). If that passes, it shows the confirm dialog. If not, it builds an a_2 from the activity, the app key, the redirect URL and an empty scope, then calls a(...) on it with a WeiboAuthListener. shareToWeibo wraps the token in com.sina.weibo.sdk.openapi.c and calls a(...) with the description plus URL, a bitmap (shareThumb, or the launcher icon if there is none), "0.0" twice for the coordinates, and a listener field typed as com.sina.weibo.sdk.net.f. The code works, but these names hide what each call does.

I am switching to the descriptive SDK names: WeiboAuth with authorize, isSessionValid, StatusesAPI with upload, and RequestListener. The arguments and the control flow stay exactly as they are, so behaviour does not move. This cannot be done in ShareHelper alone. WeiboAuthListener implements the auth listener interface and WeiboShareListener implements the request listener, so their interface types and overridden methods (onComplete, onWeiboException, onCancel) have to be renamed at the same time, or the overrides stop compiling. Oauth2AccessToken.a(Bundle) becomes parseAccessToken. BaoLogActivity uses the same token accessors and needs isSessionValid, getUid and getToken, along with the comment that describes that check. The remaining files that change also still need a look.

ShareTest uses the same classes to inject answers: setTestAnswer on the auth class and on the statuses API, both in tearDown and when it supplies the uid/access_token bundle. Those references need the new names. The test should keep pinning the full path: the injected bundle is parsed into a valid token, the confirm dialog appears, and the upload reaches the listener that recycles shareThumb and reports the share. It also needs to keep resetting both test answers afterwards.